Several names in the launcher login window describe the wrong thing, which makes the code hard to follow. The field for the demo-mode panel is called `connectionHelper`, though it only holds the demo product and version picker. A local HTTP server used for demo mode is called `negotiator`, and the demo version it serves is held in a variable called `address`. Index variables have unclear names. In the server version check, "major" and "minor" are swapped. Every name should say what it holds, and the window must behave exactly as it does now.

The login window has a `ConfigPanel` field, `connectionHelper`. The constructor hands it the controller and calls `loadVersions()`. The layout adds it in row 8, in the same grid cell as `demoNoticePane`, and it starts hidden. When the demo checkbox is toggled, it is shown through `setLoginVisible` only if `hasVersions()` is true. When demo mode connects, its `getSelectedProduct()` and `getSelectedVersion()` feed a local `AsdmHttpServer`. So it is purely the demo panel, and the name `connectionHelper` points a reader in the wrong direction. I'll call it `demoPanel`, which matches the existing comment about "the demo panel".

The demo connection block has the same problem. The `AsdmHttpServer` local is called `negotiator`. The string taken from `getSelectedVersion()` is called `address`, then checked with `isDirectory`, normalized with `LauncherUtils.normalizeDottedName`, and passed to `setContext`. I'll rename these to `server` and `version`. The `LauncherUtils` instance used for `checkConfig(msiPath)` is named `addrUtil`; `launcherUtils` fits it better. The lower-case local does not clash with the static call on the class name elsewhere. Two unrelated index variables both use the unclear name `lenOrdinalIndex`. One holds the position of "debug" in `urlQuery` while the loader arguments are built, so it becomes `debugIndex`. The other holds the position of "?" in `deviceUrl`, so it becomes `queryIndex`.

The version parsing needs the most care. In the server check after `downloadVersionFile`, the float parsed from the first three characters is named `serverMinorVer`, and the integer after the fourth character is named `serverMajorVer`. That is backwards: the float is the major part (compared against 1.9f) and the integer is the minor part (compared with `<= 4`). I'll swap the names and leave the condition as it is: major equal to 1.9 with minor at most 4, or major below 1.9. In `supportsNewLoader` the parsed local launcher version goes into a float local named `serverLauncherVersion`. That is confusing, because `serverLauncherVersion` is also assigned elsewhere from `launcher.version` without a declaration, so it is probably a String field that this float local shadows. Renaming the pair to `launcherMajorVer` and `launcherMinorVer` removes the shadowing and matches the other check. Its condition stays major equal to 1.9 with minor at least 5, or major above 1.9.

I could also fold the two version parses into one shared helper, but that changes structure. The substring-based parsing also assumes a particular version string format, and I don't want to touch that in a pure rename. Keeping every expression identical means the only risk is a missed reference, and the compiler catches those.

Outside this class, the demo panel field has package access, and `DemoModeTest` reads `w.connectionHelper` directly. It checks `isShowing()`, `getSelectedVersion()` and `getSelectedProduct()`. Those references have to move to `demoPanel`, or the test stops compiling. I'll still search the project for any other direct use of the field name before calling this done. The other renamed names are locals, so nothing else depends on them.

The existing demo-mode test already covers what matters, and after the rename it should pass unchanged apart from the field name. The panel is hidden at start and appears after the checkbox is clicked. The notice stays hidden when versions exist. The username field and address box become disabled. Version "7.1(1)" and product "ASA_Single_Routed" are selected. When no demo software is installed, the notice appears, the panel stays hidden, and the form is enabled again after unchecking. The version-gate conditions get no new test, because their logic does not change.